The scalability test report computes megabytes by repeating the literal 1024*1024 in both the data-size line and the MB/s rate line. Other code in the project is also moving away from hard-coded sizes. The report's unit conversion should come from a single definition so the printed values stay consistent and are easy to maintain.

When a run finishes, TestScalability prints a summary. It divides expectedTotalBytes, cast to double, by 1024*1024 to report MBytes. For the taxa line, printed only when failureMessage and failure are both null, it divides by 1024*1024 again and then by the elapsed milliseconds over 1000. The constant is repeated inline, so if someone changes one place the two numbers would no longer match. I want both expressions to divide by a shared MB value instead. Elsewhere, the NIO client's buffer sizes are being replaced by named HEADER_SIZE constants, and this is the same kind of cleanup.

I still need to check whether an MB constant already exists in this class or nearby. If I declare it, its value must be 1024*1024 so the output doesn't change. Making it a long or int is fine, because the numerator is already a double. A check should pin down that the MBytes and MB/s figures printed for a known byte count and time are identical to today's.